The data-home screens, including the recent-items list, still extend the old shared activity base class and pass the old error-source enum to the error dialog. The rest of the project is moving to the newer ND-drive base activity and error dialog helper. These screens should sit on the same base and report errors the same way. Error behaviour for users must not change: the recent list should still show cloud-API errors with the code and description it already passes. Keeping two bases alive risks drift and makes shared behaviour harder to maintain.

Today DataHomeRecentListActivity extends BaseActivity from the core package. Its showErrorMessage(errorCode, description) forwards to the inherited showErrorDialog with ErrorDialog.ErrorSource.CLOUD_API. A private getActivity() helper returns this, typed as BaseActivity. Sibling screens follow the same pattern with the same old types: the name-tag edit screen passing NPHOTO, the photo search result screen using both showErrorDialog and showErrorToast, and the search gate fragment going through getBaseActivity(). So the move has to happen across the whole data-home area, not only in this file.

I am moving this activity onto NDriveBaseActivity in the ui.core package. The error source becomes ErrorDialogHelper.ServerType, with CLOUD_API kept as it was. I am doing a straight swap of the import, the superclass and the enum, rather than keeping a local adapter that maps the old enum onto the new one. An adapter would keep the legacy ErrorDialog type in use, which defeats the purpose. The only other reference to the old type in this class is the return type of getActivity(), and that changes to NDriveBaseActivity. I leave the helper in place because callers inside the class probably rely on it, for example from anonymous callbacks.

I still need to confirm that NDriveBaseActivity provides showErrorDialog taking a ServerType, an int code and a String description. I also need to check that every other base-class method this activity calls, such as progress handling and dialogs, exists with matching signatures. Anything missing would show up at compile time. For tests, the useful check is that a CLOUD_API failure on the recent list still opens the same error dialog for a given error code as before. It should also confirm the activity still launches and refreshes normally on the new base.